The search tests only check that a keyword narrows the product list and that the Ranking tab's integrated search lists matching products. Several things users rely on have no coverage. On the product search screen, nothing checks that changing the sort order reorders the results, that the price filter narrows them, that tapping a recent keyword searches again, or that clearing the recent page empties it. On the integrated search screen, nothing checks store and coordi results, or that a recent keyword chip re-searches on tap and is deleted on long press. These flows should be exercised end to end the way a user drives them, so that regressions show up.

The class runs under AppTestRunner. It drives the real activities through helpers such as openMain, tapTab, next, texts and waitFor. The existing tests type a keyword and read the visible product names. I want to cover the surrounding behaviour the same way a user would: tap real views and open the real dialogs, without reaching into view models or fakes.

Two of the new tests start from product search. Getting there takes opening main, selecting the third tab, tapping the search view inside TodayTabFragment and waiting for SearchWithTextActivity. I'll pull that into a private helper. I'll add a second helper that reads the names from productRecyclerView and keeps only those starting with "Canvas". Probably two seeded products match that keyword, "Canvas Tote Bag" and "Canvas Low Sneakers". Filtering on the prefix keeps price labels and other text out of the order comparison. I still need to confirm that the fixture data really gives the tote more pins and the sneakers a newer date, because the expected orders depend on it.

For sort, I tap the sort view and take the latest dialog from ShadowDialog. In its recyclerView I pick the row whose text is the new_product_sort string and tap it. Then I wait for the order to flip, and check that the sort label now shows that string. For the price filter I open the sheet through the ImageView child of FilterItemView. I set the max thumb of priceRangeBar to 20, which I read as 20,000, and apply through colorLabel. That id for the apply button is odd, so I should double-check it against the layout. After applying, only the tote should remain.

The recent-keyword test searches once, goes back to the guide and selects the second tab. It waits for RecentSearchKeywordsFragment's view, taps the row whose only text is "Canvas", and expects both products to come back. It then goes back, taps keywordText, which appears to act as clear, and waits for the page to have no text. The integrated search test starts from RankingTabFragment's search view. It types "Basic" and checks that the first store is "Daily Basic" and that the coordi list holds "Everyday basic". Tapping the chip in recentKeywordsContainer should hide searchGuideContainer and refill the field with the keyword. A long press on the chip deletes it, so the container should end with no TextView children.

One edge case is tap debouncing. Taps that come close together count as one, so before pressing clear I advance the main looper by a second, or the clear tap could be swallowed. Another is layout. RecyclerViews only bind rows that fit on screen, and with a default screen some result sections might never lay out, so texts would miss them. Rather than scrolling in every test, I'll give the class a tall qualifier, w360dp-h2000dp, through Robolectric's Config.

I also need imports for children, RecyclerView, ViewGroup, ImageView, TextView, TabLayout, RangeSeekBar, Config, FilterItemView and ShadowDialog. No production code changes. The tests should pin down a few things: the default order versus newest-first, the sort label text, price narrowing, a recent keyword searching again, clearing the page, store and coordi results, and a chip being re-searched on tap and deleted on long press.